Several classes look up resources through the `app.resources.AppResources` indirection, for example `AppResources.ColorRes2.transparent_100`, and do not use the module's own generated `R` class. The popup background in `ValidateUtil` is one of them. Resource references should point straight at the app's `R`, so they read normally and resolve the usual way.

Right now `ValidateUtil` builds a `PopupWindow`, sets a touch interceptor that always returns false, and sets its background drawable from `AppResources.ColorRes2.transparent_100` through `ContextCompat.getDrawable`. Its only use of `AppResources` is that one constant. The same wrapper shows up in `WebViewActivity`, `AvatarLoader` and `FingerprintActivity`, for layouts, ids, drawables, strings and colors. The fix is to import `com.dallavex.weizhi.R` and reference `R.color.transparent_100` directly. I'm not adding another alias layer, and I'm not keeping `AppResources` as a pass-through.

The resource name stays the same, so the background should behave as before, as long as `transparent_100` exists as a color in the module that owns `R`. I still need to check that for every name I switch over, because each file has its own (gray_90, icon_head, the fingerprint strings). `FingerprintActivity` compares ids with `==` in `showStatus`, so the constants it passes and the constants it checks against have to come from the same `R`. After the switch, a build should confirm that no `AppResources` references remain. A quick check that the popup still shows a transparent background would settle it.